Signing mail documents has three faults. After a successful signature, the signed timestamp is written to the wrong document node in ^KIMMAIL. It should go on the document that is actually signed, which is node 2 and not node 1.

When replacing the unsigned file with the signed one fails, the mail is still counted as successfully signed. Neither that failure nor a failure to mark the document as signed in the database reaches the user.

When the verification server closes the connection without replying, signature verification crashes instead of reporting a clear error.

Today, after a signature succeeds, the code sets the signed timestamp with a guarded MUMPS command. The command checks $D on the "documents",1 node and writes "signed" under node 1. The document being signed lives at "documents",2, so both the guard and the target subscript need to change to 2. I keep the $D guard rather than setting the node unconditionally. That way, a mail without that node does not get a stray entry, which matches the existing comment. I update the comment to match.

In the replacement loop, both catch blocks only log and then fall through to signedBeans.add(bean). For the IOException case, where the unsigned file cannot be replaced by the signed one, the file on disk is still unsigned. Adding the bean there is wrong, so I skip it with continue. For MumpsExecuteException or RemoteException, the file itself was replaced and only the database marker failed, so I leave the bean counted as signed. In both cases I assign errorMessage with the same German text as the log. That way the problem probably reaches the caller's error reporting, which I still need to check. If several beans fail, the last message wins, which I accept for now.

In the verification request, in.readLine() returns null at end of stream, and calling split on that throws a NullPointerException. I read the reply into a local variable and throw an IOException naming document.getFileName() if it is null. That fits the method's existing IO error path better than an unchecked exception. Tests should pin down three things. First, the timestamp command addresses node 2. Second, an IOException during replacement leaves the bean out of signedBeans and sets errorMessage. Third, a closed verification socket yields an IOException with the file name.